The shared helpers in Function1Defaults and PartialFunctionDefaults have meaningless single-letter names such as a, b, c, d, e and f. Every function class that forwards to them, including SwipeListenerFactory, is hard to read and review as a result. The helpers should have descriptive names that say what each one does, and every caller should use those names, so the forwarding code explains itself.

SwipeListenerFactory implements Function1. Its andThen, compose and specialised apply variants such as apply$mcFI$sp, apply$mcJJ$sp and apply$mcVF$sp only forward to static helpers on Function1Defaults. Those helpers are called a, b, c, d, e and f, and the names are overloaded in confusing ways. Function1Defaults.a handles both compose(this, g) and the boolean-returning apply$mcZI$sp. The name e covers both long variants, and f covers every void variant. The comment above the specialised apply variants already says they only pass through to shared helpers. But nobody can tell from a call site which helper does what without opening Function1Defaults.

I'll rename the helpers by purpose: andThen, compose, booleanResult, intResult, longResult, floatResult and unitResult. On PartialFunctionDefaults, andThen and lift get the same treatment. Adding commented aliases would leave the old names around, so renaming is cleaner. Overloads stay split the way they are now: longResult keeps an int and a long form, and unitResult keeps float, int and long forms. That keeps behaviour identical.

Every implementer has to be updated in the same pass. That includes MenuItemSelectHandler, ActionItemFunction, ListEntryFunction, KeyCodeToActionMapper, SuccessUnwrapper and probably others, or the build breaks. A project-wide search for the old names still needs to come back empty. No logic changes, so a successful compile plus the existing tests covering composition and the specialised applies should pin it down.